When the IR catalogue in Firebase contains an entry that cannot be read as a device model, such as one whose download count is stored as text, loading the IR configurations never reports back. Neither the list nor the empty callback fires, so the IR setup screens are left waiting indefinitely. A catalogue load should always end one way or the other, even when an entry is malformed, so the user sees the empty state instead of a screen that hangs. The behaviour needs a test.

In FirebaseAppRepository, the one-shot read behind loadIrConfigs maps each child of the IRConfiguration node to a DeviceModel and then calls callback.onLoaded(models). That whole block sits inside a try with an empty catch. If any child fails to map, for example because downloadNumber holds a string where a number is expected, the exception is swallowed. The caller's ListCallback then hears nothing at all. The cause is the silent catch, not the mapping itself.

The smallest fix that keeps the callback contract is to call callback.onEmpty() from that catch, with a short comment saying why. An alternative would be to skip just the bad child and deliver the rest through onLoaded. That would mean restructuring the loop with a per-child try, and it would partly hide broken data, so I'll stick with ending the load as empty. One edge to think about is whether onLoaded could already have run before an exception, which would fire two callbacks. It is the last statement in the try, so that could only happen if the callback itself threw. That is probably acceptable, but worth keeping in mind.

For the test, I'll add a case to IrDownloadTest. It writes an entry m3 under IRConfiguration with active set to true, a manufacturer, and downloadNumber set to "many". It then calls loadIrConfigs through the BaseApplication authenticator, idles the main looper, and asserts that one of the two callbacks ran. The test removes the entry in a finally block so the shared catalogue used by the other tests stays clean. I'll assert only that the load ended, not which callback fired, because that is the contract the screens rely on.